The online high-score board has several faults. When the list is scrolled, the divider lines under the rows follow the unscrolled entries, so a line can sit under an empty row. The second line of the "couldn't retrieve" message is drawn on top of the first. Player names containing a space are sent to the server unchanged. When the fetch fails, the board comes up empty instead of showing the error message. All of these should work correctly.

In paint, the loop draws the text of entries[scrollOffset + i] but decides whether to draw the divider line from entries[i]. The line therefore matches the top of the list, not the rows that are visible. I'll base the check on the same scrolled index the text uses. In the error branch, both message lines are drawn at y 130, so they overlap. Moving the second line to 155 matches the 25-pixel row step used elsewhere. The score URL joins midlet.slotA straight into the query string. A name like "Ali Vali" is sent with a raw space. I'll wrap it in String.valueOf and replace spaces with underscores rather than write a full URL encoder; that matches the name form the board already shows. The catch block only prints the stack trace. Because results was already set to a new 2000-slot array, a failed fetch leaves a non-null but empty board, and paint never reaches the error branch. Setting results to null in the catch fixes that. I should still check that the code after the fetch copies a null results into entries rather than indexing into it.

A test should paint the board into an image and sample a pixel under the first row, before and after scrolling. It should check the logged request path for Ali_Vali. It should also confirm that entries is null when no server is reachable.